The item-click and span-size listener classes spell out the fully qualified BaseQuickAdapter name every time they mention it. That makes the class declarations and method signatures long and noisy. They should refer to it by its short name through an import, and behavior must stay exactly the same.

ShareItemClickListener implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. Its onItemClick override takes the same fully qualified BaseQuickAdapter as its first parameter. SearchItemClickListener, ArticleItemClickListener and SearchSpanSizeLookup follow the same pattern; the last one uses SpanSizeLookup. Nothing is broken. The fully qualified names just make these classes harder to read than the rest of the code, which already uses imports for its own types.

In each file I import com.chad.library.adapter.base.BaseQuickAdapter and refer to the nested interfaces as BaseQuickAdapter.OnItemClickListener or BaseQuickAdapter.SpanSizeLookup. I import the outer class rather than the nested interfaces directly, so the owning adapter stays visible at the use site. Before importing, I check that no other type named BaseQuickAdapter is already imported or declared in these files, since that would make the name ambiguous. The override signatures must keep the raw BaseQuickAdapter type so they still match the interface. No new test is needed. A successful compile, plus the existing click behavior on type-3 items, is the check.